On the video list screen, refreshing while a page is still loading can leave rows from the old load in the freshly cleared list. The result is duplicated or stale entries and a paging offset that no longer matches what is shown. Rows are also added to the list the adapter displays while that load runs in the background, which can make the list and the adapter disagree. After a refresh, the list should show only the new first page. Loaded rows should reach the displayed list only on the UI thread. Paging should keep counting only real news items.

Right now `loadingTask.doInBackground` writes straight into `myDataset`. It adds the source header row (view type 34) or the search header row (view type 35), an ad before the second news item when `Tools.showAds` allows, and each news item, and it bumps `start` for every news item. `loadingMoreTask` does the same in its background method. Its ad goes first, once, and it also increments `start`. Separately, `refreshAll` clears `myDataset` and the adapter's banners on the UI thread, notifies, resets `start` to 0 and fires a new `loadingTask`. Nothing stops the task that was already running.

That produces two problems. A load in flight during a refresh keeps appending to the list that was just cleared and keeps moving `start`. The new first page then lands after, or mixed with, rows from the old request. Also, the list backing the RecyclerView is mutated off the UI thread while the adapter may be laying it out. That is a known source of inconsistency crashes, and it is wrong even without a refresh.

My plan is to have each task collect its rows into its own field during the background step. In `loadingTask` that field is a page list, and in `loadingMoreTask` it is the fetched news list. The rows move into `myDataset` in `onPostExecute`. I keep the last started task in a field, assign it at every `execute`, including the load-more path in the scroll listener, and have `refreshAll` cancel it before clearing. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so its rows never reach the list. I considered guarding with a generation counter that each task checks before adding. But once adding moves into `onPostExecute`, cancellation already gives that guarantee. It also interrupts the network call with `cancel(true)`, and the existing catch-all absorbs whatever that throws.

For the offset, `loadingTask` now adds `loop` to `start` in `onPostExecute`. `loop` is incremented once per news item and never for header or ad rows, so it equals the news count, as the old per-item `start++` did. `loadingMoreTask` keeps its per-item `start++` loop, now on the UI thread, and the `Tools.showAds` check moves with it. `start` no longer changes during the background fetch, so `getNewsList` sees the value from when the task began. One thing still needs a look. `lastId()` probably reads the tail of `myDataset`. Before, the header rows were already in the list when `getNewsList` was called, and now they are not, so I want to confirm `lastId()` ignores those rows or gets the same answer. I also need to check that cancelling a task does not leave `isLoading` or the loading views stuck. That should hold if the replacement task's callbacks reset them.

The same background-mutation pattern exists in the feed, topics and search screens, so I'm applying the fix there as well. The feed's first load fetches from offset 0 with last id 0. It resets `start` and clears `myDataset` in `onPostExecute` before adding rows and ads, and it tracks the last task the same way. The topics tasks and the search log task hand their fetched lists to the UI-thread callback. For search, `notifyDataSetChanged` runs after the append.

A test should start a load and call `refreshAll` before it completes. It should then assert that `myDataset` holds only the new page's rows, in order: optional header, first news item, optional ad, then the rest. It should also assert that `start` equals the number of news items, with headers and ads not counted. A second check should confirm that `myDataset` is only touched on the main thread during both first and load-more pages, and that a load-more result still inserts at most one ad, ahead of its items.